The NetworkExchange interface in app.network uses the unclear types dd.a0_2 and dd.y_2 for requests and responses. Callers and implementers cannot tell what these types are. The interface should use the standard OkHttp Request and Response types so its contract is readable and works with OkHttp code.

Today NetworkExchange declares openResponse, updateCachedResponse, writeRequestBody and openResponseBody in terms of a0_2 and y_2 from package dd. From how they are used, y_2 is probably the request and a0_2 the response. Those names are unclear, and they make implementations hard to follow. I will change the imports to okhttp3.Request and okhttp3.Response and retype each of those four method signatures to match. finishRequest and the ResultSource return type of openResponseBody stay as they are. I am not adding an adapter layer or wrapper interface, because the interface only passes these objects through and a direct type swap keeps the contract simple.

Every class that implements NetworkExchange, and every caller of it, has to switch to the OkHttp types as well, or it will not compile. I still need to check whether anything outside this interface depends on the dd types. I also need to confirm that a0_2 really maps to Response and y_2 to Request before I swap them. Tests should check that an implementation compiles against the new signatures. They should also check that openResponse returns the Response built for the given Request, and that updateCachedResponse accepts a cached Response and a network Response in that order.